The topic detail list fragment still subscribes to pin results and login changes through the old feed publishers. The rest of the feed code now delivers these signals through a different pair of shared observables, so this fragment should listen there instead. Otherwise it can miss pin and login updates and show a stale list. It should also build its list adapter and loading binding the same way as the rest of the module. Observers must still be added when the view is created and removed when it is destroyed, so no updates reach a detached adapter.

Right now `onViewCreated` adds the fragment as an observer to `PinResultPublisher.observable()` and `LoginEventBus.observable()`, and `onDestroyView` removes it from both, right before `binding` is cleared. The comment there explains why: `update()` must not touch the adapter when no view is attached. I'm moving the two registrations to `FeedEvents.getInstance()` and `FeedSignal.instance`, keeping the order, so pin results probably now come through `FeedEvents` and login changes through `FeedSignal`. I still need to confirm that mapping and check that `update()` tells the two sources apart the same way it does today.

The add and delete calls must resolve to the same singleton. With `Observable`, calling `deleteObserver` on a different instance does nothing and fails silently. The fragment would stay registered after its view is gone, although a recreated view would not register a second time, because `addObserver` skips an observer that is already present. So I'm changing both lifecycle callbacks together rather than only the registration side, and leaving the EventBus register/unregister pairing alone.

Two constructor calls also need to line up with the rest of the module. The adapter becomes `PostDetailUiLambda(this, 6)()` cast to `DiscoverListAdapter`. I need to check that index 6 really yields that adapter type, because a wrong index only fails at runtime, as a cast error the first time `adapter` is touched in `onViewCreated`. `LoadingListBinding` now takes a fourth argument, and I'm passing 0. What that value controls still needs a look so the loading and empty states keep behaving the same. A test should cover several things. Pin and login notifications should reach `update()` while the view exists. After `onDestroyView`, a notification should leave the adapter untouched. Destroying and recreating the view should leave exactly one registration on each observable. Building the fragment should produce a `DiscoverListAdapter` without a cast failure.